Several item tests take shortcuts around how players really use things, so real bugs get through. Eating is simulated by finishing the item directly, and soul revival is set off by pointing the camera at the soul. Nothing checks that a bandage used from the off hand is actually spent. Nothing checks that golden stew eaten the normal way gives its absorption. Nothing checks that a spectator with no lives is revived only once when they hit a soul. The tests should go through the real use and attack paths and pin each of these outcomes down.

Right now goldenStewClearsEffectsAndComforts calls completeUsingItem on a fresh stack. That skips the hand, the use duration and whatever runs while the item is held. aSoulBringsBackAPlayerWithNoLives calls setCamera on the soul, which is not something a player does. A spectator left-clicks the soul, and on the server that is probably turned into spectating inside the player's attack handling. Because the tests skip these steps, they can pass while the real use paths are broken. Another test file is being reworked the same way, eating through useItem and ticks instead of a direct completion.

For the stew, I put it in the main hand, call useItem, and tick 32 times. Then I assert 24 absorption as well as the cleared effects, comfort and food level. The mood comparison gets a 0.1 tolerance, because the value passes through more arithmetic on the real path and an exact double match would be fragile. For the bandage, I add a test that puts a stack of two in the off hand and uses it. It should leave one, which pins down that the off hand is handled and not just the main hand.

For the soul, I drive revival with host.player.attack(soul) and rename the test to say what it covers. After the existing checks (one life, soul removed, Comfortable applied, back to survival, advancement granted), I set lives back to zero and tick again. Lives should stay at zero. That guards against revival hanging on some lingering state, such as the camera or a flag that is never cleared, and firing every tick. The revival code probably needs a look to be sure it is tied to the soul interaction itself.